The account test helper (AccountSteps) carries an unused static import of Robolectric's shadowOf, and it spells resource ids in full, as cn.sydazo.fanli.R.id.user_phone and so on. It should read like the new order tests, with an R import and short ids, so the suites stay consistent and easy to maintain.

AccountSteps is the shared helper for the login and register tests. Its requestCode types the phone into user_phone, taps sms_code, waits for the tip "验证码已发送，请注意查收" and then returns Backend.lastCode(phone). The ids are written as cn.sydazo.fanli.R.id.... That works, but it is noisy. The new order tests beside it import cn.sydazo.fanli.R and write R.id.... The shadowOf static import probably has no remaining use in this file, but I should check the rest of the file before deleting it, because the compiler will flag any remaining call to shadowOf if it is still needed.

The fix is small. I import cn.sydazo.fanli.R and shorten both references in requestCode to R.id.user_phone and R.id.sms_code. I should search the parts of the file I haven't edited for other fully qualified R uses, so the style ends up uniform. Behaviour does not change. The check is that the file compiles and the existing account tests still pass.